Reading a row from the invitation list adapter in CustomerInvitationActivity, and in similar activities, needs a manual downcast to BaseBean. The adapter data should come back as the row type already, so call sites drop the casts and mismatches surface at compile time.

Today, both the item-child click handler and the loop that builds sendPhones read from invitationAdapter.getData() and cast each element to BaseBean by hand. The casts are probably needed because the adapter's element type is not visible at these call sites, so the compiler treats the rows as plain objects. The cleaner fix is to have the adapter declare BaseBean as its element type, probably in the adapter class itself, so getData().get(i) already yields BaseBean. Then the casts here are redundant and can go, without adding another cast or an instanceof check. The same applies to the adapter behind InvitationRecordActivity, whose click handler casts to InvitationCustomerBean.

This is a type-level cleanup. Phone editing, and the comma-joined sendPhones string with no leading comma, should read the same data and behave as before. I still need to check every other getData() user of these adapters, and any code that fills them with another row type, because a wrong type now fails at compile time. A test should confirm that sendPhones is built the same way for zero, one and several rows.